Image URLs that the server returns as absolute "https://" addresses are treated as relative paths today. They get the system base URL put in front of them, so the images fail to load. Absolute https addresses should be passed through unchanged, the same way absolute http addresses already are.

The image helper handles three cases. It returns "http://" for an empty path. It returns the input as-is when it starts with "http://", ignoring case. For anything else it builds ApiUrls.systemUrl plus the path plus the optional suffix. A path starting with "https://" fails the only absolute-URL check and falls into the concatenation branch. That produces a broken address with the base URL in front of a full https URL, and the suffix is tacked on as well. The cause is that the prefix check only knows one scheme.

The smallest fix is a second startsWithIgnoreCase test for "https://" ORed into the same condition. Both schemes then behave the same, and no suffix is added. I am not switching to a general URI or scheme parse, because these two schemes are the only absolute forms I need to accept. The empty-path return value stays as it is. The class comment needs updating to mention https. A test should cover a lowercase and a mixed-case https input being returned unchanged. It should also cover a relative path still getting the base URL and suffix, and the existing http and empty cases.